The delete-video test only ever accepts the confirmation window, so backing out of a deletion is never exercised. Cancelling once should leave the video in place, and a second submit and confirm should still delete it with its reason.

Right now deleteVideoAndAlbumWithReason opens DeleteVideoActivity for the video "四六级听力提分技巧". It submits the reason "内容已过时" through VideoSteps.submit on input_content_layout, presses confirm, and then checks video 109 on the server. The confirmation popup's cancel path is never exercised. A bug where cancel still deletes, or where the screen can't be submitted again after a cancel, would go unnoticed. For the confirmation window, VideoSteps only has confirm(), which waits for the latest PopupWindow and clicks confirm_btn.

I'll add cancel() beside it. Both will share one private helper that takes the button id, so the waiting and lookup logic lives in one place. The test will then submit, cancel, submit again and confirm before the existing checks run. The reject-video job in the review center needs the same cancel-then-redo step. The test should pin down two things: after the cancel the popup appears again on resubmit, and the final server record still shows the deletion with its reason. The window check probably needs a careful look, since getLatestPopupWindow may still return the dismissed popup.